The layout node classes (TraversableNode, Screen and subclasses such as TextLabel, ToggleLabel, StatusLine, ControlSlot and IconPanel) expose their geometry under names that say nothing about what they hold. getFrameCount returns a width, getState a height, getIndex and getDepth the x and y position. setState sets x, setIndex sets y, and isActive decides whether a node is entered, exited and rendered. This makes layout code and tests hard to read and easy to get wrong. The accessors should be named for what they mean, with behaviour left exactly as it is.

Today every node in the tree answers geometry questions through oddly named methods. TextLabel, ToggleLabel and StatusLine return their width from getFrameCount and their height from getState. ControlSlot does the same, with values taken from its image's dimensions. getIndex and getDepth return x and y. The setters are the worst: setState writes x and setIndex writes y, so a call like label.setState(20) reads as a state change when it is a horizontal move. isActive has a similar problem. TraversableNode uses it to decide which children get enter, exit and render. In Screen it reports whether the animator is enabled, in StatusLine it returns its visible flag, and in TextLabel, ToggleLabel and IconPanel it just returns true. The test file asserts on widths through getFrameCount and computes centring through getIndex and getDepth, so it is hard to check that the assertions match the layout maths in IconPanel.enter.

I plan a pure rename across the hierarchy. getFrameCount becomes getWidth, getState becomes getHeight, getIndex and getDepth become getX and getY, setState and setIndex become setX and setY, and isActive becomes isVisible. I could add well-named wrappers next to the old methods, but that leaves two vocabularies on an abstract contract that every node must implement, and the confusing names would keep getting used. Renaming the abstract declarations in TraversableNode and Screen makes the compiler flag every implementor and caller, which is what I want.

Bodies stay untouched. StatusLine's setX still rebuilds its text only when the position changes and Config.orientation is 0. Its setY still does so only for orientations 1 or 2, so the order of setY and setX calls in tests keeps its meaning. Screen's default still returns whether the animator is enabled, just under the new name. IconPanel's switch on Layout.sharedKey maps to the same fields: the old setState calls become setX and the old setIndex calls become setY. Any other Screen or TraversableNode subclasses, and any callers outside these classes, still need a look and must move to the new names.

The test changes are mechanical, but they must keep the same semantics. The toggle width checks for "SOUND ON" and "SOUND OFF" now go through getWidth. The panel centring checks use getX, getY, getWidth and getHeight, with the same 176 and 220 expectations. The render-box test positions nodes with setX and setY, using the same x and y values as before. Identical expected values are the proof that nothing behavioural moved.